The splash load callback relies on an error-body boolean helper and a repository type that are being renamed elsewhere in the project. Keep this callback compiling against those renames while leaving its behaviour unchanged: "901" set to true still opens the conference, and the "hasNew" flag is still cleared.

Today the error branch of SplashLoadCallback checks the body with ApiConfigProvider.optBoolean(body, "901", false). When the body is non-null and that value is true it calls splash.openConference(guid); otherwise it calls onLoadFailed(). The success path launches SplashNavigationCoroutine in the lifecycle scope. Right after the launch call, without waiting for the coroutine, it reads splash.repository as a UserDataStore and, when that is non-null, writes "hasNew" = false through its EncryptedPreferences. The helper and the repository type are probably being renamed to jsonContains and ConferenceRepository, so this file has to use the new names. I keep the same arguments, including the false default, and keep the null checks so the behaviour stays the same.

I still need to check that jsonContains returns the boolean value stored under the key, not just whether the key exists. If it only checks presence, a "901": false body would open the conference. I also need to check that ConferenceRepository still exposes a preferences field that can be cast to EncryptedPreferences. Tests should pin three cases: "901" true opens the conference, while "901" false or a null body leads to onLoadFailed.